PageView still imports the old input and text types, event.KeyEvent and graphics.Font, but the rest of the UI now uses the consolidated app.input and app.text packages. PageView needs to use the same key-event and font types as the other screens so the browser page view compiles and keeps handling keys.

PageView overrides onKeyCode, taking the old event.KeyEvent plus an int key code. It passes the key first to the selected tab's Panel, together with the matching entry in items.children, through handleFocusKey. Only a key that is not handled there goes on to the superclass. Elsewhere, widgets and screen states such as BaseDialogState, ItemMenu and LabelField are moving their key handling to app.input.KeyPress and their fonts to app.text.Font. BrowserScreen's onKeyCode signature probably moves to KeyPress as well. If so, PageView's override stops matching it, and the class breaks on the stale imports.

The fix is a type swap only. I change the imports and the onKeyCode parameter type, and I leave the panel-first dispatch logic alone. I keep the @Override annotation so the compiler confirms the new signature matches the superclass. Whether handleFocusKey already takes a KeyPress still needs a look. A test should check that a key handled by the selected panel does not reach the superclass, and that an unhandled key does.